When a creative-mode player breaks a miniature ghost block, the creative-destroy flag can stay set if the miniature teardown returns early. The next, unrelated break then acts as if it were creative. The flag should be cleared every time the block is removed, so one break cannot leak into another.

At present, `creativeDestroyPending` is a static flag. `playerWillDestroy` sets it, and the only documented place that clears it is inside `destroyMiniature`. `onRemove` calls `destroyMiniature` whenever the removal is server-side, the new state is not another ghost, and no chain destroy is in progress. However, `destroyMiniature` can probably return early, for example when the miniature data or core can't be found. In that case it never reaches its own clear, and the stale `true` persists. Because the flag is static, the next miniature destroyed could wrongly skip drops or otherwise behave as a creative break.

The least invasive fix is to reset the flag in `onRemove` right after `destroyMiniature` returns, in that same guarded branch. I could instead hunt down every early return inside `destroyMiniature` and add a reset to each, but that is fragile when new exits are added later. I also update the field comment so it names both clearing sites. A test should cover a creative break whose miniature lookup fails, followed by a survival break that must still drop normally.